Facebook login fails silently. When the profile request cannot reach Facebook (offline, or Facebook blocked), or when the profile lacks a required field, nothing happens. The user gets no message and no login. Show an alert that explains the failure so users know why login stopped.

Inside the newMeRequest callback, onCompleted calls object.getString("id") straight away. When the Graph request fails, the JSON object it receives is probably null. That means a NullPointerException, which the JSONException catch does not handle. When a field such as email is missing, for example because the user denied that permission, the JSONException is caught but only printed with printStackTrace. Either way the user sees nothing. I'll check for a null object at the top and, if it is null, show "Could not connect to facebook" with a hint about connectivity or blocking, then return. I'll use showAlert, which the fragment already uses for its other alerts, and not add a new dialog path. In the catch block I'll show "Unable to log you in due to exception" with the exception's message.

Tests should cover two cases. The first is an offline Facebook login: the alert title must match and no AppUserLogin request may reach the backend. The second is a denied email permission: it must now produce the exception alert and then still re-request permissions.